The data binding classes use scattered, uninformative parameter names in their overrides of onFieldChange and setVariable, such as obj, paramObject, i2 and n. These should read consistently and descriptively across all bindings so the code is easier to read and review.

PairingSuccessBinding overrides onFieldChange(int localFieldId, Object obj, int fieldId). It returns false unless localFieldId is 0, and otherwise hands the object, cast to EnableBiometricsViewModel, to onChangeData. setVariable(int variableId, Object obj) accepts only id 55, casts to EnableBiometricsViewModel, calls setViewModel and returns true. The int names are already fine. Only the Object parameter is vague. Across the sibling bindings the names drift: paramInt, i2, n, dynamicVariable and so on. So I'm settling on one convention everywhere: onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable).

This is a pure rename. The id check, the casts, the return values and the existing comment all stay the same. Java parameter names aren't part of the override signature, so callers are unaffected. I'll apply the same rename to the other bindings' overrides and leave each one's accepted variable id as it is. Compiling is the real check. An existing test would only need to confirm that id 55 is still accepted and other ids return false.